The local variable names in the wallpaper data loader hide what the values mean. `updateIndex`, `prefInt`, `value` and `url_` say nothing about their role: the server's total count, the stored start index, the request offset, and the request address. A reader has to trace each one back to where it is set before the paging logic makes sense. The names should say what the values are, and behaviour should not change at all. The same cleanup is going on across related files.

In `requestData`, the loader reads the stored "start_index" preference (default 0) into `prefInt`. It subtracts 100 and clamps at 0 with `Math.max`, storing the result in `value`. It builds the request address as `url_` with that offset, logs it, and posts the JSON body to it. When the response is processed, `result.getInt("totalCount")` goes into `updateIndex` and is written straight back as "start_index" before any rows are inserted. None of these names tells you that one number is a count from the server, another is the persisted paging position, and the third is the offset sent to the server.

I am renaming them to match what they hold: `totalCount`, `startIndex`, `offset` and `url`. `url` also drops the trailing underscore, which looks odd. I am changing the verbose log label to "url: " so it matches the variable. That is the only text that changes: the preference key, the query parameter name "offset", the 100-entry step and the clamp all stay the same. The existing comment already notes that the index is advanced before insertion, so a JSONException can leave rows partly stored. I am leaving that order alone; this pass only touches names, and fixing that ordering is separate work.

Nothing outside this class reads these locals, so no callers are affected. A test here should just confirm that behaviour is unchanged. Given a stored start_index of 250, the requested offset should still be 150. Given 40, it should be 0. After a successful response, start_index should equal the returned totalCount.